The feedback list screen no longer builds against the reworked shared feedback pieces. The view-model owner contract is now typed per screen. The list binding's views have new names. The list view model exposes its streams differently. The view contract the screen implements expects an adapter listener and non-null layout manager and retry listener. The screen should build again and behave exactly as before. One thing also needs fixing: the decision to replace or append rows reads a separate flag on the view model. It should follow the page that was actually delivered.

Today the activity implements an untyped ViewModelOwner and overrides listAdapter straight from its view contract. It reaches its widgets through binding.recFeedbackList and binding.swipeList. It observes viewModel.errorLiveData, loadingLiveData and feedbackListLiveData as properties. The layoutManager and loadingView overrides are declared nullable, even though each getter always builds a fresh instance. The shared contracts and the generated binding have moved on, and every one of these touch points now fails to resolve. The detail activity, which implements the same owner interface, is probably being brought into line with the typed form in the same pass.

Most of the fix is mechanical. The activity declares itself ViewModelOwner<FeedbackListViewModel>. The RecyclerView and SwipeRefreshLayout references switch to recyclerView and swipeRefreshLayout everywhere: the item view cache size of 50, the scroll-listener reset and add, the endless-scroll cast, the refresh colour and listener, and both places that clear isRefreshing. The three streams are read through getErrorLiveData(), getLoadingLiveData() and getFeedbackListLiveData(). layoutManager and loadingView become non-null, which matches what their getters already return.

The adapter needs more thought. The contract now wants a reviewListener of type FeedbackAdapter rather than an overridable listAdapter. I could rename the injected field, but listAdapter is used all over the activity for setData and friends. So I keep the @Inject lateinit listAdapter as a plain field and expose reviewListener as a getter that returns it. That keeps Dagger injection unchanged and keeps one adapter instance behind both names. The getter must not be read before injection, because reading an uninitialised lateinit throws. I still need to check when the binding or contract first reads reviewListener relative to injection in onCreate.

The behavioural change is in observeResult. It currently decides between clearing and appending by reading viewModel.firstPage.get()!!. That is a separate observable, read at delivery time. It can differ from the state in force when the page was requested, for example after resetPage or a page increment. The !! also throws if it is ever null. The emitted result now carries its own firstPage, so I branch on it.firstPage. The clear-then-rebuild path, with the total header row added only for a non-zero count, then always matches the data it is rendering. I need to confirm that the view model sets that flag on every emission, including the reset at start and on retry.

Some things deliberately stay as they are. onCreate still calls resetPage before the first request. The error observer still empties the adapter. The loading observer still ends the swipe animation only on the false branch. The success path still clears viewModel.empty so onLoadMore keeps paging, and first-page loads still clear scroll listeners before adding one, so they do not stack. The item holder's binding field renames and the switch to the ensureHttpUrl and formatRupiahDouble helpers belong to other files and need no work here.

A test should pin down four things. A result flagged as the first page replaces the rows and adds the header only when the count is non-zero. A later page appends without clearing. After any success, the refresh indicator is off and the empty flag is false. Repeated first-page loads leave exactly one scroll listener on the recycler view. A retry from the loading view resets paging and reloads from the first page.